On the add-hidden-customer screen, changing the director or the distributor can leave stale dependent choices in place. After a director change, the old distributor object is still held. After a distributor change, the chosen salesman stays. Re-picking the same region also wrongly clears the town and village. Dependent fields should reset only when their parent really changes, so that customers are not saved with inconsistent selections.

When the director changes, I already null dealerId and set txtDistributor back to "请选择", but the distributor field still points at the old object. Any later code that reads distributor rather than dealerId would use a stale value, so I clear it as well. When a distributor is picked whose id differs from dealerId, the region, town and so on are reset, but salesmanId and txtBelongSalesman are not. The salesman probably belongs to the distributor, so it needs the same reset to "请选择".

The region result compares region.getRegioncode() with regionID. Judging by the distributor and dealerId pair, regionID probably stores the area's id and not its region code, so that comparison is nearly always unequal. The result is that town and village get wiped even when the same region is picked again. I should confirm where regionID is assigned, then compare against getId(). A test should pin down three things: re-picking the same region keeps town and village; a different distributor clears the salesman; a director change nulls distributor.